This file imports `Conditions`, `ReadOnlyList`, `FragmentManager` and `LogLevel` from short package paths such as `checks` and `collections`. These should point at the libraries the app actually uses: Guava, AndroidX Fragment and Koin. Right now the file depends on names that probably don't match the project's real libraries.

Four imports in this file come from short packages (`checks.Conditions`, `collections.ReadOnlyList`, `fragment.FragmentManager`, `logging.LogLevel`), while the real implementations probably live in Guava, AndroidX and Koin. The new Koin module code elsewhere already uses `org.koin.core` types, so Koin is on the classpath. I plan to point each import at the library class. Where the library name differs, I'll use an `as` alias so the existing names `Conditions`, `ReadOnlyList` and `LogLevel` still resolve and nothing else in the file has to change. `FragmentManager` keeps its simple name, so it needs no alias. Renaming every usage to the library names would be the other option, but it would touch many more lines for no gain.

The aliases only hold if the APIs match. Calls like `checkNotNull` or `checkArgument` on `Conditions`, and whatever builders or factories are used on `ReadOnlyList`, still need a check against Guava's `Preconditions` and `ImmutableList`. Any `LogLevel` constants must exist on Koin's `Level`. If the old packages have no other users, they probably can go. A compile check plus a test that exercises these call sites would confirm the behaviour.